The home screen's tab-sync coroutine imports `MutableState` and `AnalyticsHub` from packages that no longer match where those types live. It also reads `HomeActivity.defaultValue` into a variable it never uses. The code should compile against the real Compose runtime and tracking packages, with no dead reads.

Right now `HomeTabSyncCoroutine` imports `compose.MutableState` and `metrics.AnalyticsHub`. The real locations are `androidx.compose.runtime.MutableState` and `app.tracking.AnalyticsHub`. In `invokeSuspend`, after `throwOnFailure`, it assigns `HomeActivity.defaultValue` to a local `i` that nothing reads. The only effect is to touch that static field, so dropping it should not change behaviour. That holds as long as nothing relies on `HomeActivity`'s class being initialized at this point, which I should still check. The rest of the body, setting `activity.selectedTab` from `currentTab` and then handling `previousTab`, stays as it is. There is also a run of blank lines after the imports that I can collapse.

This is a repointing job, not a behaviour change. I'm making it together with `HomeContentComposable`, which moves to the androidx Composer API (`getSkipping`, `startReplaceGroup`/`endReplaceGroup`) and drops its own unused `defaultValue` read. Once these dead reads are gone, `HomeActivity.defaultValue` might have no readers left. I need to check other code before deciding whether that field can go. For a test, I'd pin that on each tab change `selectedTab` ends up as the current tab's name and that the previous tab is still reported through `AnalyticsHub`.